Null-parameter checks in the app go through several different local helper classes named KotlinIntrinsics, in different packages and with different method names. The checks should all use the one standard Kotlin runtime intrinsics class. That gives a single, consistent behaviour and leaves no duplicated helpers to maintain.

In EmptyResultItem.apply3, the receiver is checked with KotlinIntrinsics.checkNotNullParameter(item, "$this$item"), where KotlinIntrinsics is imported from an intrinsics package. Other classes do the same job through differently named copies. Some use intrinsics.KotlinIntrinsics, some app.checks.KotlinIntrinsics with checkParameterNotNull, and some checks.KotlinIntrinsics, which also supplies areEqual. The standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, so I can point every call site at it. I'll keep the argument names exactly as they are, because those strings go into the exception message.

In this file, that means swapping the import and the one call. The rest of the body stays as it is, including the (i & 17) == 16 skipping check. The same swap is needed in every other user, including PressScaleModifier and CancelButtonContent, where checkParameterNotNull becomes checkNotNullParameter. Afterwards the old helper classes probably have no users left; I still need to check that before deciding whether to delete them. A test should confirm that passing null still throws, with the parameter name in the message.